The heart rate details presenter keeps its RxJava subscriptions alive after the presenter's coroutine scope ends. The flag updates keep posting UI work to a view that may be gone, and the subscriptions leak. When the presenter's lifetime ends, those subscriptions should be torn down with it.

In HeartRateDetailsPresenter, the init work adds a subscription to compositeDisposable. That subscription posts view.showUiBasedOnFlags() through mainHandler on every emission. The presenter already has a presenterScope for its coroutine work, such as the delayed refreshToken path. Nothing ties compositeDisposable to that lifetime, so when the scope is cancelled the Rx chain keeps running and still holds the view.

The cleanest hook is the scope's own Job. I read presenterScope.coroutineContext[Job] and register invokeOnCompletion to dispose compositeDisposable. Then whatever ends the scope also clears the Rx side, and I don't need a second teardown method that callers must remember to call. The Job lookup is nullable. If the scope were built without a Job, the call is skipped silently. I should check how presenterScope is built, probably with a SupervisorJob or Job. invokeOnCompletion runs on both cancellation and normal completion, which is what I want. A test should cancel presenterScope and assert that compositeDisposable.isDisposed is true and that later flag emissions no longer reach the view.